The helper class that BrowserActivity and the rest of the browser use for toasts, keyboards, vibration and site origins does not build against the project. Its signatures use types with unclear names instead of the AppCompat edit-text and activity classes, and it relies on an opaque ads-library call to build a URL string. Callers across the app also use names and helpers that this class does not offer. Examples are opening the system default-apps screen, copying to the clipboard and running work off the main thread. The class should compile and give every caller what it asks for, without changing what the existing helpers do.

Today the keyboard helpers take a `w_2`, `vibrate2` takes an `androidx.appcompat.app.i_2`, and `buildOrigin` builds its result through `V9.k` from an internal ads package. It is unclear what those names point to. What I can see is that the bodies only need an edit text that can clear focus, take text and give a window token, plus an activity that can look up a system service. `AppCompatEditText` and `AppCompatActivity` fit those bodies directly. `V9.k("https://", host, "/")` only joins three strings, so plain concatenation does the same job and drops the dependency. The "unknown" fallback for a null host and the trailing slash stay as they are.

Inside `buildOrigin`, the host normalisation currently calls `themeStyle.normalizeHost`. The theme-style class probably exposes that method under the name `a`, so I call it by that name. I still need to check that the signature there takes and returns a String. The lowercasing before the call and the swallowed exception around the parse stay unchanged.

The larger problem is the callers. BrowserActivity and other classes call helpers here by names that do not exist: `show`, `showMessage`, `showToast` and `toast` for `toastResource`; `post`, `postDelayed` and `postAction` for `postDelayed2`; `now`, `unixTime` and `timestamp` for `nowSeconds`; `putInt` and `putBoolean` for `putJsonQuietly`; and `registerReceiver` for `registerReceiverCompat`. The torrent selector calls `shake` as `nudge`. Some callers read an `activity` field, and others read `matcher` or `webpExtMatcher`. I could rename every call site instead. Those call sites are spread across files I am already touching for other reasons, though, so thin delegating aliases here are the smaller and lower-risk move. Each alias forwards to the existing method with the same arguments, so behaviour cannot drift. The `activity` field is the same object as `context`, and both matcher aliases point at the same `fileExtMatcher` instance. Because it is one shared Matcher, a `reset` through any name affects the others. That is probably fine for callers that only read the field to load the class, but I want to confirm that. One alias is awkward. The external-link handler calls `openInStore(BrowserActivity, String)` expecting a site key, so that overload returns `buildOrigin`. It sits next to the instance `openInStore(String)` and differs only by parameter list, so overload resolution keeps them apart.

Three helpers are genuinely new. The first opens the system default-apps settings. Some devices may not handle that intent, so I catch the failure and show the same error toast that `showError` uses, rather than crashing. The second is a background `execute` backed by a static cached thread pool. The third is a clipboard copy through `ClipboardManager` with a plain-text clip.

This only works if the other files match. BrowserActivity's imports are moving to the androidx `EdgeToEdge`, `ViewCompat` and renamed bridge classes at the same time, and the new `ThemeSwitcher` uses `AppCompatActivity` types. I need to check that every caller passing an edit text to `hideKeyboard` or `showKeyboard` actually holds an `AppCompatEditText`. I also need to check that the JSON, receiver and highlight helpers I forward to keep the parameter types I give the aliases.

A test should pin down a few things. First, `buildOrigin` returns "https://unknown/" for an unparseable or hostless URL, and otherwise "https://" plus the host (normalised only when it matches `fileExtMatcher`) plus "/". Second, each alias produces the same result as its target; for example `now()` and `nowSeconds()` agree, and `toArgs` matches `toStringArray`. Third, `copyToClipboard` leaves the given text as the primary clip. Fourth, `openDefaultSettings` shows the error toast instead of throwing when no activity can handle the intent.